The search suggestion adapter calls the sticky-headers library and Picasso through short, opaque names: it implements an interface called `com.a.a.b_2`, overrides methods named `a` and `a_`, and loads images with a chain like `u.a(context).a(url).c().a().a(view)`. No one can tell what these calls do or which library contract they satisfy, so the adapter is hard to maintain and breaks against the real published library APIs. The adapter should use the libraries' real public names, and the sticky section headers and suggestion thumbnails should keep behaving exactly as they do now.

Right now the adapter extends `RecyclerView.Adapter<SearchViewHolder>` and implements `com.a.a.b_2`, with three overrides: a `long a(int position)` that returns the header id, a `RecyclerView.ViewHolder a(ViewGroup parent)` that builds a TextView header, and `a_(holder, position)` that fills in the header label. The thumbnail holder loads images with `u.a(context).a(url).c().a().a(imageView)`. Nothing in those names says what they mean. The comment on the TextView cast even has to refer to `a(ViewGroup)`, which shows how unreadable this is. The other adapters in the project have the same problem with `RecyclerView.a_2`, `RecyclerView.w` and `u`, and they are getting the same cleanup, so this file should follow suit.

Matching the three overrides by signature, they line up with the sticky-headers adapter contract: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, typed on `RecyclerView.ViewHolder`. So the class should implement `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` from the timehop package. The Picasso chain reads as `with`, `load`, then two no-argument calls, then `into`. Based on usage I'm reading the two middle calls as `centerCrop()` and `fit()`. It is worth checking the order: `c()` comes first, then `a()`. I could leave the imports as they are and only rename the methods, but then the `@Override` annotations would not compile against the odd interface. The consistent choice is to use the published types throughout.

The method bodies don't change. Suggestions and products still share header id -1, and every other type uses its view type. The header is still a TextView with raw-pixel padding and a dark grey background. Unlisted types such as TYPE_ALL still get an empty label. The image URL is still used as given, with no host prefix. The cast comment should now name `onCreateHeaderViewHolder`.

I also need to confirm that whatever attaches the sticky header decoration passes this adapter where `StickyRecyclerHeadersAdapter` is expected, and that the build depends on the timehop and Picasso artifacts rather than local stubs. Tests should cover a few things. `getHeaderId` should return -1 for suggestion and product positions and the view type for the others. `onCreateHeaderViewHolder` should return a holder whose itemView is a TextView. `onBindHeaderViewHolder` should set the expected label for each type and an empty string for TYPE_ALL.